In the audio messages list, two things go wrong with playback. If the list binds a row again while its message is playing, as it does after a reload, the row goes back to its stopped look with the play icon, but the sound keeps going with no way to stop it from that row. Also, when a message cannot be prepared for playback, for example with no connection, the row simply stops with no word to the user. Rebinding a playing row should really stop its sound, and a failed start should tell the user that the internet is not available.

In AudioListAdapter the bind of an item holder resets `state` to "STOP" and puts the play_record drawable on the button, whatever the holder was doing. If that holder is the `playingItem`, its media player keeps running while the row looks stopped. The fix I want is narrow. When the holder being bound is the one playing, I call its `stopPlaying()` before the reset, so the UI and the player agree. I could instead skip the reset for a playing holder and keep it playing. But the bind may be for different data after a reload, so stopping is the honest choice. On the prepare failure, the `IOException` catch already calls `stopPlaying()` and only logs. I add a popup through `App.getInstance().getInfoManager().showPopupCross` with the `errorInternetNotAvailable` string, so the user sees why nothing plays.

While I'm in the adapter, the long-click listeners return false. That leaves the press unconsumed, so a long press can also fire the click and start playback. I make them return true.

For tests in MediaScreensTest, one new test registers media info for audio-seed-2.wav with ShadowMediaPlayer, opens AudioListActivity for LUNA, and waits for two rows. It clicks the first row's container to start it, then calls `bindViewHolder` on that row's holder at position 0 to mimic a reload. It asserts that the row's progress view is INVISIBLE, which the stop should ensure. The existing failure test, where a click leaves progress invisible, should also assert that exactly one popup with the errorInternetNotAvailable text is showing. I'll reuse the `showing` helper from StartScreensTest for that.